The calendar stage presenter no longer lines up with the code around it. The stage contract now hands it stage data whose payload may be null, and the stage-story analytics builders take different argument names, so the presenter does not build. Separately, when a stage has already started and the user taps to expand or collapse it, the toggled state is not written to the override that decides the stage's expansion. The presenter should accept the nullable state, keep sending the same start, expand and collapse analytics, and make a user toggle stick.

Today handleCalendarStageData takes UiState<CalendarStageDto>, but the Presenter interface in CalendarStageContract now declares UiState<CalendarStageDto?>. That is part of a wider move in which several presenters and view models (calendar event, offer details, statistics, league teams) take nullable payloads. I widen the override to match. The Success branch then needs a look: wherever it reads the payload, it has to cope with null and not assume a stage is present.

In the expand/collapse handler, the first branch already clears forceExpansionModel and marks stageDetailsSeen. The else branch copies toggledExpansionModel into expansionModel. The first branch treats forceExpansionModel as the user override, so the toggle belongs there too. expansionModel is probably derived from the override plus the stage's own state. Writing it directly either does not compile or gets lost on the next update. I set forceExpansionModel and keep the comment's ordering: the analytics call must still run before updateUiModel, because the collapsed check in sendExpandCollapseAnalyticsEvent reads the old expansionModel.

The three CalendarAnalytics builders, getStageStoryStartEvent, getStageStoryExpandEvent and getStageStoryCollapseEvent, now take stageAnalyticsStatus, index and calendarEventName in place of status, stageNumber and eventName. I only rename the named arguments. The values stay the same: the status built from stageStatus, stage?.index falling back to 0, and calendarEventName. The when order also stays: start first, then expand when the current model equals a default COLLAPSED CalendarStageExpansionModel, otherwise collapse. I keep named arguments rather than switching to positional ones, so that a later reorder of the parameters cannot silently swap values.

Tests should check three things. A Success carrying a null stage must not crash. A tap on a started stage must set forceExpansionModel to the toggled model. The analytics must stay right across the toggle: a collapsed stage sends the expand event, an expanded one sends collapse, the start event wins when stageStartOccurred, and a missing stage reports index 0. Other callers of the contract, and any other users of these analytics builders, still need checking for the same renames.